The awaiting-payment tab of the orders screen has fallen out of step with the other order tabs. It still overrides lifecycle hooks and uses helper types that the shared fragment base and its sibling screens no longer use. As a result it does not fit the current base class, back navigation does not close it the way the other tabs do, and its first-page request is not defined. It should behave like the completed and shipped lists. Its first request should ask for orders with status HOLD from offset 0, and the back button should close it.

Today OrderListFragment overrides hooks with the old names. inflateBinding inflates through getInflater, onViewCreated builds the list, and onEvent(FragmentResult) calls AppUtils.handleResult. Its request path casts viewModel through a ViewModelHolder into an OrderListViewModel and reads a Context2 called requestContext. The request map comes from a LazyValue3 built on a ParamsFactory of kind 25. While setting up the list it relies on OrderClickHandler, a RecycledViewPoolFactory and getHostContext. The sibling MenuTabsFragment2 is moving to setupViews, to onBackPressed(FragmentActivity) that calls AppUtils.closeFragment, and to a field named binding. This fragment has to follow the same base contract, or it no longer overrides anything the base calls.

I am aligning names and types instead of adding an adapter layer, because the base class is the single source of these hooks and the sibling already speaks this vocabulary. The renames are createBinding with getLayoutInflater, setupViews, and onBackPressed that calls AppUtils.closeFragment. The view model is read as a plain androidx ViewModel and cast to OrderViewModel, and the component context is a kotlinx Job. For the recycler I use RecyclerView.RecycledViewPool and requireContext directly, rather than keeping local wrappers around standard androidx calls. The click handler becomes ItemLookup(10, this). That name is unclear to me, so I still need to check that its kind-10 branch routes an order tap the way the old handler did. ClickListener5 now handles kind 10 as closing MenuTabsFragment2, and that is a separate class.

The request parameters move to CacheConfig, the supplier already used for the completed (24) and shipped (28) lists. It does not yet handle kind 25, so I add a branch that returns a map with offset "0" and status "HOLD". While I am there I add PROCESSING (26) and REFUNDED (27) so that every status tab draws on one place. The map still lives in orderListHolder, so the same instance is reused on every call. Code that later changes offset for paging therefore changes the shared map, and that matches how the other lists work. pageCount becomes lastPage. I need to update every reader of that field, probably the scroll listener and the response handler, so that none of them still uses the old name.

Edge cases: requireContext throws when the fragment is detached. It is reached only from setupViews, after the view exists, so that should be fine. firstLoad still starts true in the constructor. The adapter is still created before it is attached and before the scroll listener can request more pages, and the null check on orderAdapter stays in place. onBackPressed now gets a FragmentActivity argument that it ignores, which is the same pattern the sibling uses.

A test should check that CacheConfig kind 25 returns exactly offset "0" and status "HOLD", and that kinds 26 and 27 return PROCESSING and REFUNDED. It should check that repeated calls through orderListHolder return the same map. It should confirm that a back press closes the fragment through AppUtils.closeFragment. Finally, after setupViews, the recycler should have the adapter, a vertical LinearLayoutManager and fixed size set, before any page loads.